The home fragment's binding class still calls its base class through single-letter methods (a, c, d, e, h) whose meaning is unclear. Neighbouring binding classes are moving to the readable ViewDataBinding API, and this one should match so it reads and maintains the same way. It also cannot be driven generically: code that sets binding variables by id through setVariable gets no loading model here, so a caller has to know the concrete class. The wanted outcome is that this binding uses the descriptive base-class methods and accepts its loading model by variable id. Its binding behaviour should stay the same.

Today the constructor maps views with a(bindingComponent, root, 3, …), tags the root with a(root) and starts a full pass with d(). The class overrides e() to report pending bindings, d() to set dirtyFlags to 0x4 and call h(), and c() as the bind step. setLoadingModel registers slot 0 with a(0, loadingModel), sets bit 0x1, notifies id 29 and calls super.h(). These are the same operations the other binding classes are being moved onto: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration and executeBindings. So I rename each call and override one for one. The single-letter forms are ambiguous, with a used for three different things, so renaming by name alone is risky. I match each call by its arguments and role, and the sibling classes confirm the mapping.

The second gap is that there is no setVariable. I add it with one case, 29, because that is the id setLoadingModel already passes to notifyPropertyChanged. It casts to LoadingModel and delegates to the setter, and it returns false for any other id. That follows the pattern the sibling classes use with their own ids. A value of the wrong type under id 29 will fail the cast, which matches what a generated setter would do. I do not add a silent fallback.

The dirty-bit values stay as they are: 0x4 in invalidateAll and 0x1 in the setter. Only the called method names change. I should still check that the base class really exposes these names with matching visibility, for example a protected executeBindings. I also need to look at whether any caller outside this file still uses d() or e() on this binding. A test should check three things. setVariable(29, model) stores the model and leaves pending bindings. An unknown id returns false. Right after construction, hasPendingBindings reports true until the bindings execute.